The group contacts sort screen makes its member-list and contact-sort requests through a field named apiService. The app is moving to a renamed API client field, and this screen should use that instead. Member loading and saving a new order must keep working exactly as before.

In this activity, loadMembers calls getMemberList with groupId, the fixed 4, sortBy and order. The save path calls sortContacts with memberIds and groupId. Both calls go through apiService. Across the app, the API client fields are being renamed and realigned: other activities are moving off a static IxbeTecApi accessor onto an injected field. This screen's base class, BaseGroupAppcompatActivity, probably exposes the client as api, so apiService no longer resolves here. The fix is to call through api and change nothing else. The arguments, the SchedulerTransformers.io() composition, the progress dialog handling and the success branches stay as they are.

I'm not swapping schedulers or touching event posting here, because this file already uses io(). I still need to check that api is the field the base class actually declares and that it carries both methods with the same signatures. A quick check should confirm two things. Opening the screen should load members for the chosen sort and order. A successful save should still post RefreshEvent and close the screen, and a failed save should keep it open.